The period 3 input screen breaks in several ways. The saved period 3 record sometimes loads before the period configuration it depends on has arrived. Water volume, medicine rate and fertilizer rate fields accept text that is not a number, and the app crashes when it parses them. A failed image upload or a failed save leaves the progress dialog spinning forever with no message. A retried save can miscount uploads. Re-saving an existing record resets its creation stamps. Users should get clear field errors, visible failures, and edits that update the same record.

Right now the screen fires `doc1.get()` for the period3 config and, separately, a master-data chain whose success handler sets up the image adapters and calls `loadPeriod()`. Nothing orders the two. If the master data returns first, `loadPeriod()` runs while `period3` is still unset. I'll keep the Task returned by the period3 fetch and call `loadPeriod()` from a success listener on it inside the master-data callback. A Task that has already completed still runs newly added listeners, so the order of arrival stops mattering. One edge stays open: if the period3 fetch fails, `loadPeriod()` never runs. That is no worse than reading a null config, but it's worth a look later.

The validation problems all come from checking only for emptiness and then parsing. Water volume is checked with `isEmpty`/`isNullOrEmpty` in three places and later goes through `toInt()`. Medicine rate and rate per tree are checked the same way and go through `toDouble()`. I'll make each check the parse itself, using `toIntOrNull() == null` for water volume and `toDoubleOrNull() == null` for the two rates, and keep the existing error strings and focus handling. This covers decimals typed into the integer field, values outside Int range, and stray symbols. The comments next to the `toDouble()` calls should now say the value was validated. The comment by `numberTreesEdt` has to be narrowed, because its check has not changed and the water-volume part no longer applies.

For uploads, `uploadFileImage()` queues one upload per image and saving waits until all of them succeed. I believe the counters `imageSize` and `imageSent` drive that wait. They are never reset, so a second attempt after a failure starts from stale totals. I'll zero both at the top of the function. The upload's failure listener is currently empty, so a failure leaves `Helper`'s dialog and the progress dialog up forever. It will dismiss both and show the error through `alertBase`.

In `setModelPeriod()`, `creBy` and `creDt` are overwritten on every call. The Firestore document id is built from `creDt`'s millisecond time. So re-saving an existing record probably writes a new document instead of updating the old one, and the original creation stamp is lost as well. I'll set the creation stamps only when `creDt` is null and keep updating `updBy`/`updDt` every time. The `userProfile!!` dereference stays as it is, and the comment should say so accurately.

The final `set(modelP3)` has only a success listener. I'll add a failure listener that hides the progress dialog and shows the error, and correct the comment that currently describes the stuck-dialog behaviour.

Tests should cover these cases:
- Water volume input such as "abc", "1.5" and a number past Int range gets the field error, while "10" passes.
- Both rate fields accept "1.5" and reject "x".
- Saving an existing record twice keeps `creDt` and `creBy` and hits the same document id.
- A simulated upload failure or `set` failure clears the dialogs and shows an alert.
- A retry after a partial upload failure completes correctly.
- `loadPeriod()` sees a populated `period3` even when the config fetch finishes last.